The paged source that loads cached statuses is written against base and parameter types with unclear short names (a superclass `i.u.y.a`, a database type `i.u.k_2`, a statement type `s`) and overrides a method simply named `c`. That makes it hard to read and keeps it from lining up with the Room and paging types the rest of the status DAO is moving to. It should extend the standard Room limit/offset data source, take the usual Room database and query types, and import `AccountEntity` from its `embedded` package. Row decoding must stay the same.

Today `StatusDataSource` extends `i.u.y.a<StatusEntity>`. Its constructor takes the `StatusDaoImpl`, an `i.u.k_2` database, an `s` statement, an in-transaction flag and the entity table names. It passes everything except the DAO to `super` and keeps the DAO so rows are decoded with its shared attachment converter. The row mapping sits in an override named `c(Cursor)`, which looks up column indexes by name once, before the loop. `StatusDaoImpl` is being moved to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and the public `StatusDao` interface, so this class has to speak the same types.

I am switching the superclass to `LimitOffsetDataSource<StatusEntity>` and the constructor parameters to `RoomDatabase` and `RoomSQLiteQuery`. The mapping method becomes `convertRows(Cursor)`, because that is the abstract method the new base class calls. Keeping the name `c` would leave `@Override` pointing at nothing and the class abstract, so the rename is required. The constructor still forwards its arguments to `super` unchanged and still stores `statusDao`. `AccountEntity` is now imported from `app.database.account.entity.embedded`, to match the `StatusEntity` fields.

The column-index helper `i.s.m_2.o` stays as it is for now; I still need to check whether it should become the matching Room cursor utility. A test should run a status query through this source and check that each column lands in the right `StatusEntity` field. It should also confirm the mapping still agrees with `getStatus` and the insert bindings in `StatusDaoImpl`, since the class comment ties all three together.